The play-list rows load the user avatar and the "now playing" indicator through unclear one-letter Glide calls. Rows should show a circle-cropped avatar with the default avatar placeholder and an animated playing icon, readably and in line with the other avatar adapters.

In the bind code, the avatar load chains f() and then d0() with base_icon_placeholder_avatar. The playing row calls Glide.with(context).e() before loading room_icon_music_playing into musicCheck. These names are unclear and do not read as Glide's public request options, so I can't tell from this file what the avatar or indicator will look like. From how they are used, the avatar wants circleCrop() plus placeholder(), and the playing icon wants asGif() so room_icon_music_playing animates. The other avatar adapters (MicSeatAdapter4, LiveRoomUserAdapter, ShareUserAdapter) are moving to the same named calls, so the same short names can't simply be mapped one-to-one everywhere; in PopularAdapter, e() sits where circleCrop belongs.

I keep the ContextUtils.isActivityAlive guard and the load sources exactly as they are, and only rename the chained calls. A test, or a manual check, should confirm three things. A playing row shows an animated GIF and the highlighted background. A non-playing row keeps its existing branch. Avatars render round, with the placeholder shown while loading.